The repository reference we build when opening a work tree records its path, common directory, current branch and HEAD commit, but it does not capture the repository's configured remotes. Code that receives this reference has to reopen the repository and parse the config again just to learn about remotes, or do without them. The reference should carry the remotes as they were read at open time. A config that cannot be read should log a warning and not stop the repository from opening, the same way an unreadable HEAD is already handled.

Today `ConversationRef` holds a path, the repo's common dir, the `FileSystemAccess` context, an optional `BranchRef2` and an optional head `CommitId`. The factory that opens a work tree reads HEAD inside a try that catches `StorageException` and logs a warning, so a broken HEAD leaves branch and head null and the ref is still created. Remotes are not read at all. I want them read once at the same point, from `repository.getConfig()`, and stored in the ref as an immutable `Remotes` value.

I'll treat remotes the way HEAD is treated. I start from `Remotes.NONE`, try `Remotes.of(repository.getConfig())`, and if that throws `RepositoryException` I log "Could not read the remotes of" plus the main dir and message, and keep the empty value. That way the field can be `@NotNull` and callers never deal with null, unlike branch and head, where null carries meaning (detached HEAD, for example). I thought about loading the remotes lazily in the getter. But the ref is a snapshot of the repo at open time, and the javadoc on `getRemotes` should say exactly that. Lazy reads would also pull file I/O and exception handling into every caller.

The private constructor gets the new parameter, and the protected copy constructor has to pass `source.remotes` through, or subclasses would lose the value. Other places that build a `ConversationRef` probably all go through these two constructors, but that needs a check. Tests should pin down three things. A repo whose config has remotes exposes them. A repo with none, or with an unreadable config, yields `Remotes.NONE` and still opens. A copy made through the protected constructor keeps the same remotes.